The attachment row builds its item keys and content types from an opaque helper that is hard to read. Adding media goes through an awkward invoke-on-scope call. I want attachments keyed clearly and stable per position, with a plain trailing add-media tile. The row should stay easy to follow now that thumbnails support swipe-to-remove.

MediaLazyRowContent currently passes ListItemContentType(28, items) and ListItemContentType(29, items) as the key and contentType of lazyRow.items. These numbered wrapper objects obscure what identity each attachment has, and they tie this file to app.chat.ui. The trailing tile is built as AddMediaItem(onAddMedia = onAddMedia).invoke(this), which is roundabout. I'll key each attachment by a plain lambda combining index and item, "$index:${items[index]}". That matches the key form the old itemsIndexed thumbnail row used. All attachments share one content type, "attachment", so compositions can be reused across them. The add tile becomes a direct AddMediaTile(onAddMedia) call, and it keeps the fixed "add-media" key so it never collides with attachment keys.

The same URI can appear twice at different positions, so the index prefix keeps keys unique. After a removal the keys shift, which is acceptable. The import of ListItemContentType goes away. I still need to confirm that AddMediaTile exists with that signature. A test should check that duplicate URIs don't crash the row and that the add tile stays last.